The view-binding holders for screens such as the report display, multiple receipts, receipt display and file downloading implement an unclear interface, `l2.a_2`. They expose their root view through a method called `b()` and look up child views through `l2.b_2.a`. Code that expects standard AndroidX view bindings cannot treat these classes as such, and the names say nothing about what they do. The bindings should be ordinary `androidx.viewbinding.ViewBinding` implementations that return their root through `getRoot()`. Their lookup and failure behaviour should stay exactly as it is today.

Right now `DisplayReportBinding` implements `l2.a_2`, and its root `CoordinatorLayout` is returned by an overridden `b()`. In `bind()`, each required view comes from `l2.b_2.a(rootView, R.id.x)` and is then cast: `backgroundWrapper`, `bottomWrapper`, `checkViewWrapper`, `loader`, `okButton`, `printButton`, `report` and `shareButton`. A null result breaks out of the labelled `missingId` block, with `id` already set to the id that failed. Per the class comment, this ends in a NullPointerException naming the first view it could not find. The sibling bindings follow the same pattern.

The problem is the contract, not the logic. `a_2` and `b_2.a` are unclear names. Going by how they are used, they act like the AndroidX `ViewBinding` interface (one method returning the root) and `ViewBindings.findChildViewById`. Because these classes are not typed as `ViewBinding`, any helper or base class that works with that type cannot take them, and readers have to guess what `b()` means.

I can see two approaches. One is to keep `a_2` and add a `getRoot()` next to `b()`, but that keeps two names for one thing. The other is to switch the interface itself, and I'm taking that one. `DisplayReportBinding` will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `CoordinatorLayout` return type, and call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup. The other files in this file's group make the same change: `MultipleReceiptsBinding`, `DisplayReceiptBinding2` and `FileDownloadingBinding` move to `ViewBinding` and `getRoot()`, and the javadoc that used to point readers to `b()` gets updated. In this file I'll use fully qualified names inline rather than touch the imports, which leaves the import block alone. `FileDownloadingBinding` uses imports instead; either way works.

The edge cases are about keeping behaviour identical. The order of lookups has to stay the same, so the id reported is still the first one missing. The casts stay as they are. `rootCoordinator` is still the root cast to `CoordinatorLayout`, with no separate lookup. The assumption is that `findChildViewById` returns null for a missing id the same way `b_2.a` does. That is probably true, but I still need to confirm that `b_2.a` does nothing beyond a child search. I also need to find every caller of `b()` on these bindings, for example activities passing the result to `setContentView`, and switch them to `getRoot()`. `b()` will no longer exist, so callers will fail to compile until they are fixed. I should also check that the viewbinding library is a declared dependency, and whether `l2.a_2`/`l2.b_2` are still used anywhere afterwards.

A test should inflate the layout, call `DisplayReportBinding.bind` and check two things: that `getRoot()` returns the same `CoordinatorLayout` that was passed in, and that the result is an instance of `ViewBinding`. A second test should remove one required view, for instance `loader`, and check that the thrown NullPointerException still names that id's resource name. It should also confirm that the earliest missing id is the one reported when more than one view is missing.